The preferences singleton is still called MyPrefs in the dispatching click listener, but the project is moving to the PreferenceStore name already used elsewhere, such as the Koin factory. This file should use the new name so the rename can finish and everything compiles against one type.

Today the wallet-balance check in DispatchingClickListener gets its preferences through MyPrefs.instance. It logs walletBalance under a "MyPrefs.instance.walletBalance=" label, then parses the balance with toFloat to compare it against the parsed amount. The preferences type is being renamed to PreferenceStore across the project, and the Koin factory already resolves PreferenceStore. That means the old import of analytics.MyPrefs has to go, or this file will probably stop compiling once the old name is gone. I am only changing the name. The instance accessor and the walletBalance property stay as they are, so the recipient and amount checks behave the same.

I also change the log label to say PreferenceStore so anyone searching the logs finds the current name. The other users, such as the currency picker and the check-rates screen, get the same rename. The view model the factory builds is being renamed as well. I still need to check that no leftover MyPrefs references remain anywhere. A test should confirm that the insufficient-balance path still reads walletBalance from the store, for example amount "12.5" against a balance of "10".